The asset chart job test currently presses the buy button through a direct programmatic tap on the view. That call works even when the button is off screen or hidden under something else, and it skips the app's own tap throttling. So the test can pass while a real user on a phone-sized screen could not reach the button at all. The test should press buy the way a finger would, only where the button actually sits on a realistic phone screen. It should fail loudly when the button is out of reach.

Right now the test opens the asset screen and waits for the history to be inked. It then calls `tap()` on the view found by `R.id.btn_buy` and waits for a `FTOpenedPositionGraphObject` to show up among the presenter's objects. `tap()` probably goes straight to the view's click handling. Robolectric also lays the activity out at a default size that may not match a phone. So nothing checks that the buy button is inside the visible window, and nothing checks that a touch at its position would reach it.

I'll add a small `touch(view)` helper on `MainActivity`. It reads the view's location in the window and takes the view's centre. It asserts that the centre's y is smaller than the decor view's height, with a message that names the y. Then it sends an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to `window.decorView`. The window does normal hit-testing, so the tap lands only on whatever really sits at that point. If something covers the button, the position never opens and the await fails. That failure is what I want.

Two details matter. The app probably throttles taps to one per 500 ms, so the helper sleeps 600 ms before it taps. Otherwise a tap made right after an earlier interaction could be dropped. The up event comes 50 ms after the down, which a click listener will accept. For the on-screen check to mean anything, the screen size has to be fixed. I'll pin the whole class to `w360dp-h640dp` with `@Config(qualifiers = ...)`, a typical small phone. I only check y and not x. The layout probably fits the width, and the likely failure is the button pushed below the fold.

The rest of the test stays as it is: the timeframe reloads, the ticks, and the mode-picker taps all keep `tap()`. The buy step is where reachability matters. What the test pins down is that a real tap at the button's centre, on a 360×640 dp screen, opens a position that shows as a marker on the chart.